When a streamer picks a cover while creating a live, the cropper returns the cropped image as a content address served by the app's provider, not as a plain file path. The create screen rejects any cover that is not a file path, so the cropped image is thrown away, a cover error shows, and the streamer cannot set a cover at all. A cropped cover should become the live's cover, and the cover option should show as selected.

Right now `pickCover` keeps a URI only when its scheme is "file" and turns it into a `File` with `toFile()`. Anything else becomes null and goes down the `CoverImageError(isFileTooLarge = false)` path. The cropper's output is a "content" URI pointing at the provider's cache file, so every crop fails. Rather than trying to work out the provider's file path from the URI, I copy the bytes through `contentResolver.openInputStream` into a cache file of the view model's own. That keeps the later size check against `MAX_COVER_SIZE` and the existence check working on a real `File`. Because of this the view model needs a `Context`, so its DI wiring has to pass one in, and that still needs a look. I wrap the copy in `runCatching` so an unreadable stream or a null from `openInputStream` falls through to the same cover error. Other schemes still return null, and "file" URIs behave as they do today.

The journey test should run the real flow. It opens the create form, taps `optionLayoutOne`, and reads `customOutputUri` from the launched `IDNCropImageActivity`'s options. It writes a small JPEG to the provider's file and feeds a `CropImage.ActivityResult` back as RESULT_OK. Then it asserts that `selectedFileCover` is set and non-empty and that the option layout is activated.